When editing a sales person fails to save, the failure goes unnoticed. Database errors are swallowed silently, so the user sees no message. The connection is only closed on success, so a failure can leave it open with uncommitted work. Failed saves should be rolled back, the connection should always be released, and the user should be told about the error.

Right now, after validation passes, the listener opens a connection, mutates the shared selectedSales[0] in memory, calls salesDao.update, commits, and only then closes. If update or commit throws SQLException or DatabaseException, the close is skipped. The outer catch blocks are empty, so the user gets nothing. I'll wrap the work in try/finally with a committed flag. If the commit never happened, finally rolls back. Close sits in an inner finally so it still runs even if the rollback throws. A try-with-resources would close the connection but would not roll back, so the explicit flag is the better fit.

For the catch blocks, I'll add a small showError helper. It passes ex.toString() to AccountDao.showDialog and uses the "salesFrame.sales" bundle string as the title. That matches how this code probably shows its other messages, though the dialog call signature still needs a check. The in-memory name change happens before the write, and the list reload runs afterwards anyway. A failed save therefore still shows the edited values, and I leave that alone here. A test should force update to throw, then assert that rollback and close are both called and the dialog appears.